The constellation event's saved state now lives in a Kotlin model whose shared instance is exposed as a property. The task-finished screen and the countdown timer still reach it through old accessor names, so they must be brought in line without changing event behaviour.

When a finished task matches a ConstellationType, TaskFinishedWithRecommendListActivity marks that constellation finished. It then shows ConstellationFinishDialog, non-cancelable, if every constellation is done and the dialog has not yet been shown. It does this through ConstellationInfo.getConstellationInfo(), but the model's companion now exposes the shared instance as a @JvmStatic property. That property loads the instance from ModelStore, or creates a fresh one, and caches it. In Kotlin the idiomatic call is ConstellationInfo.constellationInfo, so I use that at all three call sites.

Java still sees a generated getter. ConstellationCountdownTimer therefore goes through Companion.getConstellationInfo() instead of the unclear Companion_2. finish() and redeem() take any enum and save only when the name is newly added, so repeats stay harmless. isAllFinished is declared as a property, and I still need to check that the activity's isAllFinished() call compiles against it. A test should pin down that the dialog appears only once, and only after the last constellation is finished.